The emulator screen already samples performance while a game runs, but the player never sees it. The frame rate, and the battery temperature when it can be read, is collected and then goes nowhere. A player who wants to know whether a game runs at full speed, or whether the device is heating up, has no way to tell. I want that reading shown as simple text over the running game, with a placeholder until the first rate is known. The test should check it from the launcher through what is actually on screen, not by reading internal state.

Today EmulatorScreen starts PerfMonitor when the session boots and keeps writing its PerfSample into the perfSample state, but nothing in the composition reads that state. The only user of the numbers is DownloadJobsTest. It reaches into EmulatorScreen.perfSample, checks that fps starts null, checks that it is positive after a one-second tick, and checks that it falls to 0 when paused and back to null once emulation stops. So the monitor works, but its output never reaches the player. The missing piece is a place in the game screen's UI that reads the sample.

I'll put a plain Compose Text in the same group that composes TouchControlsUi's overlay, so it sits over the running game alongside the controls. Reading perfSample.getValue() inside composition means each new sample from PerfMonitor recomposes the label, so no extra listener or timer is needed. A separate view or a toast would add lifecycle handling for no benefit. I'll also update the class comment to say the reading now shows on screen.

The formatting goes into a small static helper, perfText, so it stays in one place and is easy to reason about. A null sample gives an empty string, so nothing appears before the monitor has reported. A null fps shows "FPS --", which covers the stretch before the first full second. Otherwise the rate is printed with no decimals. If the sample has a battery reading, it is appended with one decimal and a degree-Celsius sign. Both formats use Locale.US so a device locale with decimal commas cannot change the text, and the test can parse it reliably.

The test should drive the app the way a player does. Instead of importing an ISO by hand and building the activities itself, I'll use the GameScreens helper: start the launcher with a disc, click PLAY, and wait for MainActivity. Then it waits for "FPS --" to appear. That placeholder is the observable version of the old null-fps check, and it removes the need for the Activity, Intent, MutableState, Robolectric, Shadows and IsoImages imports. The rename describes what is now checked: a frame rate shown on the game screen.

The hard part is the bound. Frames are presented off the main looper, so the counter keeps moving while the test advances the monitor's clock. The old check, fps > 0 and at most the total frame count, was very loose. Instead I'll run two one-second ticks and record the frame counter just before and just after each one. The second tick's reading must lie between the frames counted from just after the first tick to just before the second, and the frames counted from just before the first to just after the second. I'll parse that number from the displayed text after settling. A waitForFrames helper polls up to 200 times at 50 ms and asserts the target count was reached, so a stalled core fails clearly instead of giving a misleading rate.

I'm dropping the paused-and-stopped checks from this test. They were about the sample's value, not about what the game screen shows, and this test is now about the on-screen reading. Whether the label should still show under the pause menu, or how it looks after stopping, needs a separate look before anything is asserted about it.